DatabaseHelper.checkUser always reports false, even for users that exist, because the lookup finishes after the method has already returned. Callers need a true answer about whether a user id exists, and a cancelled read should still produce an answer rather than silence.

Right now checkUser starts a single-value read on the user's child, sets a local exist flag inside onDataChange, and returns the flag straight away. The read is asynchronous, so the return happens before the listener runs and the method returns false for every id. onCancelled is empty, so a failed read never reports anything. A synchronous Boolean cannot work here unless I block the thread, and probably on the main thread that is not an option. So I change the signature to take a callback of Boolean and deliver snapshot.exists() from onDataChange.

For a cancelled read I call the callback with false. That keeps every call answered, although a cancellation still looks the same as a missing user, and I note that in the comment. Every caller of checkUser has to move to the callback form, and I still need to find and update them. The test should create a user, call checkUser for that id and for an unknown one, idle the main looper, and check that the answers are true and then false.